Several local variables in the catalog adapters have unclear names. In the catalog upload callback the payload parameter is called `idaext`. In the gallery binding, the type-based minimum stock is called `cal`. This makes the stock and upload logic hard to follow. Give them names that say what they hold, and leave behaviour unchanged, including the log tag text.

Right now the `CatalogUploadBroadcast` callback takes a string named `idaext`. It logs it under the tag "idaext" and splits it on dots into an id and an extension. In the gallery loop, `cal` holds the result of `ArtInfo.getMinStockByTipo` for the article's type, import flag and handup settings. `hasStock` is true when the category is "05" or the stock is at least `cal`. The names hide what is going on, and the neighbouring comments have to explain them. I'll rename the parameter to `idExt` and `cal` to `minByTipo`, which matches the method it comes from. I'll also update the comment example so it uses the new name.

This is a rename only, so the log tag string "idaext" stays as it is. Anyone filtering logs on that tag keeps working. The `>=` comparison, the "05" shortcut and the last-units check against `getStockMin` are untouched. The sibling disenos adapter gets the same cleanup in this pass, where vaguely named locals such as `has` and `applianceDown` are renamed. No new test is really needed. The existing behaviour around stock exactly equal to the type minimum, and around the "05" category, should simply still hold.